If the user leaves the report screen while a complaint is still being sent, the late answer from the server still tries to update that screen, hide the loader and show a result dialog. The complaint should still be recorded, but once the screen is gone the answer should be silently dropped.

Right now both callbacks of the sendReport request, onSuccess and onFailed, call menuListener.showLoad(View.GONE) straight away. Then they build an AlertDialog from getContext() and getString. The request keeps running after the user presses back. menuListener is probably cleared when the fragment detaches, so it is null once the screen is left. A late answer would then dereference null, or try to build a dialog for a fragment that no longer has a context.

The simplest fix is a guard at the top of each callback: if menuListener is null, return before touching the UI. I could instead cancel the request when the fragment goes away. But the complaint should still reach the server, and the IResponse callback offers no cancel hook. The failure path needs the same guard. A test should hold the server, send a complaint, press back, and then wait until the complaint is stored. It should check that no new dialog appeared after the confirmation one.